In GlyphRenderer, the methods that back BaseDisplay's getFontDescriptor and getFontIdentifiers are named measureWidth and measureHeight. They don't measure anything: each copies a block of font header data into a caller-supplied range. Inside them, the local variable called size actually holds the read offset, and the one called fromOffset holds the length. Please make the names match what the code does, so nobody misreads it or "fixes" it wrongly. Behaviour must stay exactly the same.

Today measureWidth gets the FontHeader for the font range and reads getWord26 and getByte23 (times 1). It passes them to copyGlyphData, whose parameters are readStartOfs and lineLen. The word value lands in readStartOfs, yet the local holding it is called size. The byte-derived value lands in lineLen, yet it is called fromOffset. measureHeight does the same with getWord24 and getByte22 times 4. The calls are correct by position, but the names say the opposite, and the method names hide that BaseDisplay uses these as getFontDescriptor and getFontIdentifiers.

I'll rename the two public methods to match the BaseDisplay interface methods they serve, and update the BaseDisplay delegations. I'll rename the locals so the word field is fromOffset and the scaled byte field is size. I'll rename copyGlyphData to copyFontData, since it copies font header data and not glyph data, and name the final parameters descriptor and identifiers. I keep the argument positions exactly as they are, so the same values reach readStartOfs and lineLen. I won't swap the arguments to fit the old names, because that would change which bytes get copied. Other callers of measureWidth, measureHeight or copyGlyphData probably exist elsewhere and still need a look, because they won't compile after the rename.

A test should pin down that getFontDescriptor reads from the getWord26 offset with a length of getByte23, and that getFontIdentifiers reads from the getWord24 offset with a length of getByte22 times 4. It should cover both the hasFlag128 external-loader path and the other branch.